Error responses with no body crash the HTTP response handling. When the status is 400 or above and the connection has no error stream, it fails instead of returning an empty body. Separately, the charset in a Content-Type header is always ignored and UTF-8 is always used, so servers sending other encodings produce garbled text. Both cases should be handled correctly.

For statuses above 3xx the constructor reads from connection.getErrorStream(), either wrapping it in a GZIPInputStream or using it directly. That stream can be null when the server sends no error body. Wrapping null in GZIPInputStream, or passing it on to FileUtils.readAll, probably throws. I'll fetch the error stream once into a local. If it is null, I set the body to an empty string and return early. Otherwise I reuse the local in both branches, so the gzip decision stays as it is.

resolveCharset is broken in three ways. It parses only when charset is already non-null, which is inverted. It takes a value only when the key is not "charset". And it overwrites the result with "UTF-8" unconditionally at the end. I'll flip the null check, match the key with trim().equalsIgnoreCase("charset"), and trim the value, since headers like "text/html; charset=ISO-8859-1" have a leading space. UTF-8 then applies only as a fallback when nothing was found.

Tests should cover an error status with a null error stream giving an empty body, a Content-Type with a spaced charset parameter, a Content-Type with no charset falling back to UTF-8, and a preset charset being kept.